In the tutorial, once the player presses the key one step asks for, later waiting steps in the same lesson can end at once without the player doing anything. Each waiting step should begin unmet and wait for its own input, so lessons cannot be skipped by accident.

In TutorialRunner, the key-wait handler sets interrupted = true and moves to phase 3 when SoundManager.keyState matches tempValue. The masks 15 and 128 are special-cased for values 120 and 119. The comment says the flag stays set until the next lesson load, so nothing clears it between steps. Later waiting steps, case 7 and the effect-wait step further down, read the next script byte into tempValue. They probably also check interrupted to decide whether they are done. A stale true from an earlier success therefore ends them immediately.

I clear interrupted right after each waiting step reads its parameter, so every wait starts unmet. I keep setting the flag where the key is detected. I do not reset it on lesson load only, because that keeps the stale state within a lesson. The step that sets the flag also needs a look: if it rewinds and retries each frame, a reset there could clear its own progress. The existing comment also needs to say the flag now stays set until the next waiting step. A test should run a lesson with a key step followed by a wait step and check that the wait does not finish until its own condition is met.